The explore search bar does not pass its choices on correctly. Picking feeds, podcasts or episodes, or submitting a query, should reach the search bar's view model as selection and submission events. Those events should carry the same search type the explore list already uses, so the list searches for what the user chose.

Today `SearchBarViewModel.postItem` and `postQueryItem` take a `SearchItem` and post `SearchBarEvent.ItemSelected` or `TextSubmitted` through `_event.postValue`. The explore list pane works with a `SearchType` (Feed, Podcast, Episode). Its callbacks call `search`, `setSearchType` and `getSearchBarState` on the view model instead of the event-posting methods, so the two sides do not meet. I could convert between two parallel enums in the pane, but that keeps two names for one concept. Instead I make `SearchItem` a typealias of `SearchType`, so the event classes keep their naming, and I type the view model's parameters as `SearchType` directly.

The pane's helpers then call `postItem`, `postQueryItem` and `postTextChange`, and they read `getUiState`. I still need to check that the `SearchBarEvent` constructors accept the aliased type. `postValue` coalesces, so rapid posts before the main thread runs deliver only the last one. A test should check that choosing a type yields `ItemSelected` with that exact value, and that submitting yields `TextSubmitted` with both the query and the type.